In the read-history screen, the form history list sometimes shows the results of an older request instead of the latest one. When several history requests go out in a row, a slow earlier response can overwrite the list after a newer one has loaded. Database cursors used to check for locally stored activities also leak in some paths. The list should reflect only the most recent request, and cursors should always be released.

Each time the history is fetched, the code builds a new `responser` LiveData, assigns it to `viewModel.historyLiveData`, and attaches a fresh observer bound to the activity's lifecycle. The old observers stay attached to their own LiveData objects. When an earlier request's callback finally posts, its observer still runs and overwrites `readHistoryResults` with stale data. My fix is to have each observer capture its own `responser` and return early unless `viewModel.historyLiveData` is still that same instance, compared by identity. Removing old observers explicitly would also work, but the identity check is local to the observer and needs no bookkeeping of earlier instances. An older response that arrives after a newer request has been issued is then ignored, however the two responses are ordered.

The cursor issue comes from the existing check, which closes the cursor only in the `else` branch inside the `moveToFirst()` block. It leaks when the query returns rows, and also when `moveToFirst()` fails. That pattern appears in two places. In both I close it unconditionally with `cursor?.close()` after the check, which leaves the `Mobileflag` logic as it is. A test should fire two requests, complete the first one last, and assert that the list holds the second request's data.